The popup activities and screens across several modules resolve their layouts, view IDs, drawables, colors and animations through separate per-module resource holder classes (for example app.sdk.core.AppResources, app.reward.sdk.AppResources, app.zenvario.teenager.AppResources). These modules now ship inside the single com.pocket.gardens application, and resources should come from that app's generated R class so every screen points at the same merged resource set. The aim is for PackRewardPopup and its sibling screens to inflate and bind exactly the same layouts and views as they do today.

Right now PackRewardPopup imports app.sdk.core.AppResources. It returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId(), and initViews() looks up the title, the three text views, the open container and its label, the ad container and the close icon through AppResources.ViewIds. The reportStat calls come in between those lookups, and the click listeners on openContainer and closeIcon come after them. None of that logic needs to change. Only the class the identifiers are read from does.

I'm swapping the import for com.pocket.gardens.R and replacing every AppResources reference with R, keeping the same nested names (layout, ViewIds) and the same members. I prefer this over keeping a per-module holder because the sibling classes import different AppResources packages. With one app R, they all resolve against a single namespace. I keep the ViewIds nesting rather than switching to id because the other call sites use ViewIds as well. That only compiles if com.pocket.gardens.R really exposes ViewIds and every member used here, such as packRewardOpenIv and packRewardAdContainer. I still need to check that.

The same substitution has to go into TakeRewardPopup (layout, drawable, color), ExtWebActivity (anim, color, layout), TeenagerPasswordActivity and RewardPopAdActivity, and probably other files that still import an AppResources. A grep for remaining AppResources imports should come back empty. For testing, the main thing is that the project builds. After that I'd check that launching PackRewardPopup inflates the layout with non-null views, so the listeners on openContainer and closeIcon attach without a null pointer.